In the share handler of the project browser dialog's adapter, the listener cast to ProjectSelectListener sits in a local called fileSelectListener. The name is misleading, because the object is the project selection listener and it is only used to reach its dialog's context. The local should be renamed to selectListener so the share code says what it holds and is easier to follow. Nothing the user sees should change: archive naming, the share chooser and the failure toast all behave as they do now.

When the share action fires, the adapter takes ProjectAdapter.this.listener and, if it is not null, casts it to ProjectSelectListener. It then picks a unique ".plp" file under the Pictures "Textoon" folder and, when res is true, builds a FileProvider URI using the package name plus ".provider". It opens an ACTION_SEND chooser with type "application/zip". When res is false it shows the saving_failed toast. Every use of the cast local only goes through its dialog field to get a Context. The name fileSelectListener suggests a file-picking callback, and that is not what this object is.

My plan is a pure rename to selectListener, applied to the declaration and to each use: the getPackageName lookup, the getUriForFile call, startActivity, and the Toast. I'm not pulling the context into its own variable, and I'm not changing the unchecked cast. Either would change the shape of the code, and this is meant to be a naming cleanup only. I'll check that the new name doesn't shadow or collide with any other local or field in scope inside this handler. The nearby locals are file, file2, res, mPackage, uri and intent, so selectListener should be free, but the compiler will confirm it.

Behaviour stays the same. Each reference resolves to the same object, so any ClassCastException from the cast and the try/catch around the FileProvider call behave as before. The rename is local, so no other code needs to change. There is no logic to test. A successful build plus a quick manual share, covering both the chooser path and the failure-toast path, is enough to confirm nothing shifted.